The master page screen still gets login state and the current user id from the standalone UserUtil helper. Other screens, such as the order list and settings, are moving to the application object for user session access, so this screen is out of step with them. It should read login checks and the user id from the same place as the rest of the app. That way there is one source of truth for who is logged in, and the pay-detail, follow and master-info requests all send the same id the other screens use.

The click handler in MasterPageActivity guards three actions with UserUtil.checkLogin(getActivity()) and returns early if the user is not logged in. Those actions are the video pay detail lookup, the branch that needs masterInfo, and the follow toggle. The id passed to ApiClient.getVideoPayDetail, ApiClient.updateFollow and ApiClient.getMasterPage comes from UserUtil.getUserId(). Elsewhere, session access is going through baseApplication: QSOrderActivity passes baseApplication.getUserId() to loadSsOrders, and SettingActivity calls baseApplication.clearUserInfo on logout. If this screen keeps using UserUtil, it relies on a second path to the same state. It could disagree with what logout just cleared.

My fix is to switch every call in this activity to baseApplication.checkLogin and baseApplication.getUserId, with the same arguments and the same early return. Nothing else about control flow changes. The masterInfo null case and the follow flag flip stay as they are. I'm not introducing a local cached userId field, because reading from the application on each call keeps the id current after login or logout. It also matches how the other screens do it. baseApplication is probably a field on the base activity class, since QSOrderActivity uses it unqualified. I still need to confirm SwipeBackActivity exposes it here. I also need to confirm that checkLogin on the application takes an activity and has the same redirect behaviour UserUtil had.

Any remaining UserUtil callers in files not touched here need a look. A test should cover two cases. A logged-out tap on each guarded id must make no API call. A logged-in session must send the application's user id to getVideoPayDetail, updateFollow and getMasterPage. After clearUserInfo, the next check must report logged out.